Components across the library each call their own start-up hook in their constructors, through a scattered set of Bootstrap classes in different packages with different method names. BusyIndicator uses one of these. All of them should go through one shared, consistent check so start-up behaviour is the same everywhere and easier to maintain.

Right now the BusyIndicator constructor calls Bootstrap.init() from com.sysalor.base.startup before it builds its Swing Timer. Other classes do the same thing through several variants: core.startup.Bootstrap.check(), core.init.Bootstrap.initialize(), core.boot.Bootstrap.init(), core.runtime and base.core versions. The intent is the same in every case, but the entry points differ by package and by name, so it is hard to know which one is authoritative. That spread is the problem. I am pointing every caller at one method, com.sysalor.license.keys.LicenseChecker.ensureChecked(), and not choosing one of the existing Bootstrap variants, because that call appears to be the single place the other classes are moving to.

In BusyIndicator I swap the import and the call, and I keep it as the first statement of the constructor so it still runs before the timer is created. The call has to be cheap or idempotent when it runs again, because many constructors call it, and I need to confirm that. The old Bootstrap classes probably have no callers left after this, so they need a check before anyone removes them. A test should check that constructing a BusyIndicator still works and still goes through the shared check.